Platform checks across the desktop code compare getPlatformType() against bare numbers like 1 and 2. Readers can't tell which OS each branch is for, and the comments just repeat "platform type 1". The checks should name the platform they mean so the platform-specific behaviour is readable.

In UnsavedChangesDialog, the button order and the comments that explain the result values depend on PlatformUtils.getPlatformType() == 1. That branch orders the buttons Cancel, Save, Don't Save, which makes result 0 mean Cancel and makes Escape's result of 2 mean Don't Save. That is exactly the kind of logic where the number 1 tells you nothing. BaseDialog already notes that type 1 is the Mac case, so I'll use named constants on PlatformUtils, OS_MAC and OS_WINDOWS, rather than reinterpreting the numbers or adding per-platform boolean helpers. Comparisons then read the same way everywhere, and the existing getPlatformType() API stays as it is.

The constants have to equal the old literals, 1 for OS_MAC and 2 for OS_WINDOWS, so behaviour is unchanged. It is probably worth a look at PlatformUtils to confirm this. In this file I'll also reword the two comments to say OS_MAC. The other callers need the same treatment: OptionDialog, MessageDialog2, ProxySettings, BaseDialog, UpdateDispatcher, BaseApplication, the storage chooser, ColorUtils and BasePreferencesModel, plus any others that compare literals. A test could pin the constant values and check that the dialog's button order for OS_MAC is still Cancel, Save, Don't Save.